Several imports in the startKoin body file point at short package paths such as functions, jvm, koin, lang, logger, module and time, and not at the real Kotlin stdlib and Koin packages. The references do not resolve against those libraries, so the file cannot build cleanly. They should resolve.

The file reaches Function1, Intrinsics, Unit, CollectionsKt, Duration, DurationUnit, Koin, KoinApplication and Level through package paths that do not match where the Kotlin stdlib and Koin define them. Two names are wrong as well: the module type is imported as ModuleBuilder where Koin calls it Module, and TimeMarks is used where the stdlib type is TimeMark. I will point each of these at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, kotlin.time, org.koin.core, org.koin.core.logger and org.koin.core.module. Other files are being moved to the same Koin and Kotlin packages, so the project ends up consistent.

Some imports are probably project-local and I leave them alone: CollectionsKt3, MonotonicTimeSource, KoinLogger, HashUtils and ScreenCallback. I still need to check that they resolve. Renaming ModuleBuilder to Module and TimeMarks to TimeMark means every use in the file body must follow, and any member calls on those types need a look. The main test is that the module compiles. After that, a start-up test should confirm that the Android context module still loads before the application modules and that the logger level is applied.